The language-selection save flow is hard to follow. The state store holds the activity as an untyped object that the adapter has to cast, and the click listener uses throwaway names like str and activity2. It should read clearly and be type-checked, with behaviour unchanged.

Right now onClick copies this.activity into a local that shadows the field. It reads savedLanguageCode into str and writes it to preferences under "lang_code". Then, when selectedLanguageCode differs from savedLanguageCode, it finishes and recreates ActivityHome.instance through a local called activity2. On the other side, LanguageStateStore exposes state as Any, so LanguageAdapter has to cast to ActivityLanguageSelection before it can set savedLanguageCode. That cast only fails at runtime, and it pulls an extra import into the adapter.

I'll make the store field a typed activity property of type ActivityLanguageSelection and let the adapter assign through it directly, which lets me drop its import. In the listener I'll read the field directly instead of shadowing it, and rename the locals to languageCode and home. The order of the preference write, the ads check and the recreate-or-start branch stays as it is. Any other user of state needs a look. A test should confirm that the adapter's selection reaches savedLanguageCode and that saving still stores it under "lang_code".